The meal editor, which starts with the diary's entries as its products, can show those entries but cannot yet act as a full editor. A user should be able to give the meal a name and description, see and remove its products, open a product in the food detail, have the meal checked for a name and at least one product, and save it, including when the change should also reach meals already planned with it. The screen also needs to offer the become-pro prompt where appropriate. Without this, meals built from diary entries cannot be saved as meals.

Today the activity only receives a small set of collaborators by field injection: the food definition repository, the image loader, the navigator and a few others such as the sync worker manager and user details. That is enough to load the diary entries and show them, but nothing in the activity can turn them into browser items, build a meal definition, or persist it. The editing logic is moving into a new MealEditViewModel, which takes its initial state, the navigator, a MealSaveInteractor and the screen mode for product details through its constructor. The activity builds that view model, so it has to hold everything the view model and its screen need.

I keep to the pattern the activity already uses: more @Inject lateinit fields. I add the BecomeProController for the pro prompt, FoodBrowserInteractor and FoodBrowserItemMapper to turn diary entries into FoodBrowserItem products, FoodDefinitionFactory and FoodDefinitionModel for the definition side, MealModel, and MealSaveInteractor for saving. I could let the view model pull these from a component itself, but passing plain constructor arguments keeps it testable without Dagger, and the activity is already the place where injection happens.

The main risk is ordering: every lateinit field must be injected before the view model is created, or the first access throws. The component also has to be able to provide each of these types; MealModel, FoodDefinitionModel and the interactors probably need a look to confirm they have injectable constructors or bindings. A meal opened from a logged entry carries a food instance, and the view model treats that as the case where the impact dialog on planned meals matters, so the activity must pass that instance through in the initial state.

For tests, the saving path is what matters most. A Robolectric test should wire MealSaveInteractor with real mappers, the portion repository and a definition factory, build a few products with known calories and grams, save them, and check that the stored meal definition reflects those products. The view model's validation, an error for a blank name and one for an empty product list, is also worth pinning down.